ReceiptDisplay and its nested classes (Return, Menu, Header, Summary, Original, Order, Section, Footer, Reward, RewardRow) override equals but not hashCode. Two receipt displays that compare equal can therefore give different hash codes, so they misbehave as keys in hash maps or sets and break the equals/hashCode contract. I want hash codes that agree with the existing equality rules across the whole tree. Receipt details are also cached in serialized form, and that cache has to keep reading back after this change. Users should see no difference except correct behaviour in hashed collections.

Right now every class in this model builds equals with EqualsBuilder over its fields, and each nested type implements Serializable so the whole tree can be serialized. None of them overrides hashCode, so they all fall back to identity hashing. That breaks the contract: a HashSet or HashMap holding two equal ReceiptDisplay instances treats them as distinct. The fix is to give each class a hashCode that uses the same members its equals compares.

Since EqualsBuilder is already the idiom here, I will use HashCodeBuilder from the same commons-lang3 package rather than Objects.hash. It handles null members, and reading it next to equals makes it easy to keep the two in step. For each class I append the same accessors equals uses, in the same order. That includes the unclearly named priveRioImage() in Footer, because equals compares it, and for the top-level class the sharedMetaData field read directly. I will check each equals body against its hashCode so that no field is hashed which equals ignores. The reverse is allowed but weakens the hash, so I don't want it either.

The harder part is serialization. None of these classes declares a serialVersionUID, so the JVM derives one from the class shape, and that shape includes public methods. Adding a public hashCode changes the derived value. Any receipt detail already in the serialized cache would then fail with InvalidClassException. I could bump the UID on purpose and throw away the cache, but that forces refetches for no real gain, because the field layout does not change at all. So I will compute the current derived UID of each class with serialver against the code as it stands now, and pin exactly that value as a private static final serialVersionUID. There are eleven classes: the outer one plus ten nested ones. I'll add a comment on the outer class explaining why its UID is pinned.

There are some edge cases. List members such as tenderIcons, sections, rows and rewards hash through List.hashCode, which calls each element's hashCode. That works fine for Reward and RewardRow now. The SBReceiptDetailResponse types (TenderIcon, Row, SectionHeader, OrderNumber and whatever getBarcodes, getText and the delivery and address accessors return) probably need the same treatment. I still need to look at whether they define hashCode consistent with their equals; if not, equal trees could still hash differently. Menu's buttonDark is a primitive and Return's values are boxed, and HashCodeBuilder handles both. These objects are mutable through their setters, so a hash code can change if someone mutates an instance while it sits in a set. That is a general caveat, and the change doesn't make it worse.

Nothing else needs to change for the hashing itself, since callers gain correct behaviour without any API change. I'll avoid adding any other public members at the same time, because each one would also shift the derived UID, and I want the pinned values to be taken from the unmodified classes.

Tests should cover several things. Two independently built but equal instances of each class should return equal hash codes. Changing one compared field should usually change the hash. Two equal ReceiptDisplay trees placed in a HashSet should collapse to one entry. Null members must not throw. For serialization, one test should assert that each declared serialVersionUID matches what ObjectStreamClass reports. Ideally another should deserialize a fixture that was serialized from the current classes, so any later drift gets caught.